The on-screen joystick's engine methods have names that say nothing about what they do. `probeButton` handles the joystick being released and `handleHudTap` handles it being dragged. Callers and log messages are hard to follow because of this. The methods should be named after the joystick actions they perform, and every caller should stay consistent with the new names.

In `GameEngine`, `probeButton(float, float)` is the method the joystick-up path calls. `JoystickUpLogger` runs it on the current touch point and logs the result under "JoystickUP result:". `handleHudTap(float, float)` is the method `TouchRepeatUpdate` calls on each repeat until the repeat is removed, and a negative return clears `active`. The names don't match these roles, so I'm renaming them to `releaseJoystick` and `dragJoystick`. This is a rename only. Signatures, return values and the bodies stay the same, and the negative-result check in `TouchRepeatUpdate` keeps its meaning.

Every call site has to move with the rename. Besides these two runnables, I still need to search the project for any other callers or reflective uses. The Javadoc on `JoystickUpLogger` names the method it calls, so it needs updating too, or it will point readers at a method that no longer exists. A compile is the main check. Beyond that, a test should confirm the logged result and the clearing of `active` behave as before.